The reset-password screen still relies on the older settings repository and progress-dialog helper under short, unclearly named packages. The other account screens (sign-in, sign-up, email confirmation) are moving to the shared app settings and the helpers in the app's own helpers package, and the base activity's back-button hook has a new name. This screen needs to follow so the project builds on one set of helpers. Its behaviour must stay the same: home button, progress indicator, prefilled email, and the success toast and result.

Today `ResetPasswordActivity` holds a `categoryRepository` field typed as `ib.CategoryRepository`. It builds `sc.ProgressDialogHelper` from the activity itself and toggles it with `setVisible`. It turns on the toolbar's up arrow by overriding `shouldShowBackButton`. The sign-in and sign-up screens are switching the same three things at once, and the email-confirmation screen is switching the progress helper and the override. If this screen keeps the old override name, its `@Override` probably stops compiling, or the arrow quietly disappears. So I have to move it with them rather than leave it on the old classes.

I'll change the field's type to `AppSettings` but keep the name `categoryRepository`, just as the other screens do. That keeps whatever populates the field working without touching it, though how it gets populated still needs a look. The helpers-package `ProgressDialogHelper` takes a fragment manager, so I pass `getSupportFragmentManager()`. `showProgress` and `hideProgress` now call `setShowing(true)` and `setShowing(false)`. The dialog is probably now fragment-backed, which could change how it behaves across configuration changes. I won't add any handling for that here. The override becomes `hasHomeButton` and still returns true.

Nothing else on this screen should move. The "email" extra can still be null, which leaves the field empty, and the toast plus RESULT_OK on success stays as it is. A test should check that the up arrow still shows, that `showProgress` and `hideProgress` really show and dismiss the dialog, and that a successful reset still shows the toast and finishes with RESULT_OK.